The mod now builds against a Minecraft version whose API has no RayTraceResult class, so EntityLaserEx no longer compiles. Its impact handling must keep working on this version: hitting a block still causes the same explosion, and nothing else about its behaviour changes.

EntityLaserEx overrides the throwable impact hook, func_70184_a. The hook takes a RayTraceResult from net.minecraft.util.math, but that class does not exist on the version we now target. The matching type there is MovingObjectPosition in net.minecraft.util, and the other projectiles are moving to it too. The hit logic stays as it is. A non-null result whose func_178782_a position is non-null causes an explosion centred on those integer coordinates. When that position is null, there is no explosion. I expect func_178782_a and the world explosion call to exist with the same meaning on MovingObjectPosition, but I still need to confirm that.

The method has no @Override. If the parameter type drifts from the superclass signature, the abstract hook goes unimplemented and the class fails to compile. So I match the hook's type exactly and nothing more. A test should fire the laser at a block and check that it explodes at the block's coordinates. It should also check that a hit with no block position causes no explosion.